The taxi order detail test is flaky. The share button becomes visible before the share info has loaded, so a single tap can do nothing and no share choice dialog showing "微信" ever appears. The test should tap as a user would, repeating until the dialog opens.

Right now TaxiOrderDetailTest waits up to 10000 ms for the red pocket view to become visible. It then taps it exactly once and waits up to 10000 ms for a dialog whose decor view shows "微信". The block becomes visible before the share content has arrived, though. A tap in that window probably does nothing, and the test then times out with "no share choice". Waiting on some readiness flag would tie the test to internals. A user just taps again, so I'll copy that.

I'll move the tap into the waitUntil condition. On each poll I tap only while AppDriver.dialog() is null, then check that a dialog exists and shows "微信". The null guard matters: it stops a second tap from landing once a dialog is open. Everything after that stays the same, including the getShareContent checks on the target URL and the content. The AirportDropOffTest fix has a similar cause, where the commit button is tapped before it is ready, but it waits for commit::isEnabled instead of retrying taps.